When the balance migration task orders a host's VMs by CPU count ("cpunum" as the first order type), it finds no VMs, so no migration candidates come out of that ordering. It should return the host's VMs sorted by their vCPU number, as the other orderings do.

In the "cpunum" branch, the SQL self-joins modelattribute on id. It keeps rows where the second alias has the vCPU attribute and the first has 'vm.hostid' equal to the given host. The literal is written 'vm.vcpu.num 'and, so the attribute name compared carries a trailing space. Stored names are probably 'vm.vcpu.num' with no space, so under ordinary string comparison nothing matches and rsList stays empty for every host.

The fix is to close the quote right after the name and put the space after it, so the comparison uses the exact attribute name. Nothing else has to change: the (attrvalue+0) cast, the ordering by vmfirstvalue, and reading "ID" from each map stay as they are. The other ordering branches probably build similar queries and are worth a look for the same kind of typo. A test should seed two VMs on one host with different vCPU counts and assert both IDs come back in ascending vCPU order.